The common webview code is hard to read. The delegate's getJsonObject calls its Intent parameter "bundle", which suggests the wrong type, and the class comment about the decorator reads oddly. Names and comments should describe what the values are, so the next maintainer is not misled. Behaviour should stay exactly the same.

In CommonWebViewDelegateImpl, getJsonObject takes an Intent but names it "bundle". It reads the "extra:search_item" parcelable from it and puts the SearchBean's fields, serialized through GsonUtil, under "data" in the default JSON object. The name is misleading: the value is the result Intent that came back from a picker, not a Bundle. I'll rename it to "data" in the implementation and in the CommonWebViewDelegate interface, including its @param javadoc, so the two signatures stay consistent. A parameter rename does not break integrators' implementations, since Java matches overrides by type. I'll also simplify the class comment so it just says the decorator does not take part in this handling.

This is part of a wider readability pass. CommonWebviewActivity also gets named switch constants instead of magic numbers, a clearer field name and a redundant date variable removed. Nothing should change at runtime. A test should still check that a search-item result yields the bean's fields under "data".